The main window class and the grid-style form panel class carry leftover names, MainWindow2 and FormPanel2, whose numeric suffixes say nothing about what the classes are. These names turn up across many frames and dialogs. They should be renamed to descriptive names so new code reads clearly and nobody goes looking for a "version 1".

PaymentTypesFrame takes a MainWindow2 in its constructor and in the static describe factory that builds its QueryDialog. It lays its fields out with a FormPanel2 through addFieldRow and addFieldWithIcon. The numeric suffixes give no hint of what the classes do. Because every frame and dialog refers to them, the odd names spread through the code base. I am renaming them to ApplicationWindow and GridFormPanel. I am not adding aliases or subclasses that keep the old names alive, since that would leave two names for one thing. Only the type names change here; the layout calls and the super(container) call stay the same.

This is a mechanical rename, so every use has to move together. That covers constructors in other FormFrame and DataEntryDialog subclasses, local variables such as YearCloseForm's getOwner result, and protected hooks like CardForm.addPanelParts and addFooter. Overrides of those hooks must switch to the new parameter type or they stop overriding. A full compile is probably the real check, along with a search for leftover references to the old names.